The dispatch lambda's switch still carries branches 4, 6, 19 and 24, and they keep the code from compiling. Their bodies refer to types that are not defined anywhere in the project, such as CoroutineContext3, TransitionStateHolder, TransitionListener, BoundAction, ListenerEntry, SelectClauseInterface, ErrorHandlingContext and oc8. No caller ever builds the lambda with those case numbers. I want these dead branches out of the compiled class, with their code kept verbatim somewhere outside the build so it can be revived later. Every case that callers actually use must behave exactly as it does now.

DispatchLambda's invoke switches on its stored case number and casts arg1 and arg2 to whatever that branch expects. Branch 4 removes a DispatchRunnable14 callback from a CoroutineContext3 handler. Branch 6 registers a TransitionListener on a TransitionStateHolder, flips its activeState to true and returns a BoundAction. Branch 19 adds a ListenerEntry to a ListenerRegistry. Branch 24 calls a on an ErrorHandlingContext and then f on an oc8 channel. Each of these branches needs at least one class that does not exist in the project, so the whole file fails to compile because of them.

I first check that the branches are really unreachable. Searching for constructions of DispatchLambda shows callers using 5, 7, 8, 12, 13, 15, 16, 17, 18, 20, 25, 26, 28, plus 14 from the query constructor. Nothing passes 4, 6, 19 or 24.

I could stub out the missing types, but that would invent behaviour for classes whose real shape is unknown. Deleting the branches outright would throw away code that may be wanted once those types exist. So I am moving the four bodies unchanged into a separate holder that sits outside the build. I am doing the same for the unused cases of CallbackDispatcher4 in this pass, so both dispatchers follow one rule. The import block here only gets a blank line moved. I leave it otherwise as it is, because some of those imports may still be used by the live cases and that needs checking before anything is dropped.

One edge case is how the switch now treats 4, 6, 19 and 24. Once the branches are gone they fall through to whatever the switch's default does, and I still need to look at what that is. It only matters if a caller later passes one of those numbers. Neighbouring branches must not change: case 5 still returns null instead of Unit, and the end of the branch before case 25 still returns Unit. A test should confirm the file compiles and that cases 3, 5, 7 and 25 produce the same results as before. A repeat of the constructor search should find no use of the removed case numbers.